The health contents screen test presses close after opening the column tab and expects the screen to stay on top, but it never checks that close actually stepped the WebView back. It passes even if close does nothing. The test should show that the first close goes back one page.

Right now the test opens health_contents, checks the self-check URL that loaded, clicks menu_column, checks the column URL, then clicks bt_close_id and asserts only that the same fragment is still top. Under Robolectric the WebView records no history of its own when pages load. So canGoBack probably comes back false, and the close button's "go back if possible" branch never runs. The assertion that the screen stays doesn't prove anything about navigation.

I'll take the WebView from the fragment and push each loaded URL into the shadow's history myself, once after the first load and once after the column tab loads. I also need app.idle() after the column click so the load is done before I read it. Then after the first close I can assert getGoBackInvocations is exactly 1, alongside the existing check that the screen is still on top. The second close should still leave the screen.